The SSH host supervisor no longer fits the SSH connection helpers and the host-state entity it depends on. It reaches for call shapes those pieces no longer offer, and it gives the ships host flows of parameters and of installed state instead of what was actually installed. Connecting to an SSH host should do the whole job in one place: open the connection from the full host parameters, install the remote code, start the remote filesystem ship, and hand the ships host the concrete platform, cache folder, launcher path and ship descriptor. The separate watcher must still be able to relaunch a missing filesystem ship.

Today `withRemoteSetup` turns the params into a flow with `asFlow()`, looks up the installed host state, and builds `SshShipsHost` from the plugin scope, the connection, those two flows, the status flow and the supervisor itself. That leaves the ships host to work out the install and the fsd launch for itself. Meanwhile the helpers around it have taken a different form. `getRemoteCacheDir`, `getShips` and `launchShipViaSsh` are extensions on the connection rather than functions that take it. `uploadWithProgress` names its map `mapping`. `connectToSshFringe` takes the whole `SshHostParams` so it can run its own session loop. The state entity comes with its own `Builder` bound to a change scope. The supervisor has to be brought in line with all of these.

The core of the work is the ordering inside `withRemoteSetup`. I resolve the host with `installedHostState(hostId)`, which now returns the `ShipHostEntity` directly. I read the Fleet version from `defaultShipDescriptor` in the coroutine context and run `installRemote`, destructuring the descriptor, the plugins config and the remembered state. After that I enter `withRemoteFsdShip` with the state's platform, cache dir and launcher path. Only inside that block do I build `SshShipsHost`, using the concrete values and the remote endpoints. `body` moves inside the block too, so the fsd ship lives exactly as long as the host body does. One alternative is to keep the flows and let the ships host react to state changes. I reject it because the install result is fixed for the life of a connection, and a flow only hides that fact while pushing the install and launch work somewhere harder to see.

The fsd watcher lives in another file as an extension on `SshHostSupervisor`. It has to call `hasFsdShip` and `launchFsdShip`, so both change from private to internal and are used as connection extensions. I drop the explicit connection argument when they call `getShips` and `launchShipViaSsh`. For the stop path I switch to the `StopDockWithTimeout(...)` callable. It is still run under `NonCancellable`, because the scope is usually already cancelled by the time the dock has to stop. The status reported by `SshConnectionState` now uses `params.hostname` instead of `params.destination.host`.

In `rememberHostState` the old state entity must still be deleted in the same `change` that creates the new one, so a host never holds two. The instance is now an entity I can delete directly, without going through `refOrNull()`. I create the replacement through `SshSupervisorHostStateEntity.Builder(this)`. The builder also sets the new state as the host's instance. I keep the null check around it for now, even though the constructor call cannot actually produce null; the check is probably worth removing later. Signature and plugins-config hash stay nullable when they are absent.

There are some edge cases. `hasFsdShip` must still return false both when `getShips` fails and when the ship id is missing, so the watcher relaunches in either case rather than crashing. The fsd launch request upload keeps `isPrivate = true`, while the code cache uploads keep `false`. When the SSH connection drops, the scope is cancelled, and the nested body and everything it launched must stop with it.

A test should check four things. First, connecting a host leaves exactly one state entity, which is the host's instance, carrying the platform, cache dir and launcher path that the ships host receives. Second, reconnecting replaces that entity rather than adding a second one. Third, the watcher relaunches the fsd ship when the ship listing stops containing it. Fourth, cancelling the host scope still runs the dock stop. I also need to check that the other callers of the changed helper signatures compile against their new shapes.